BaseFormPresenter's clearState builds its RxJava chain with unreadable short names, such as e.b.b_2, a_2, f_2 and b_2. That makes it hard to tell what runs where or what each callback does. The chain should read in plain library names so the presenter can be understood and maintained, without any change in behaviour.

Today clearState builds a Completable from clearData. It subscribes on one scheduler and observes on another, then calls view.clearForm on both completion and error, and passes the result to addSubscriptions. Every type in the chain goes by an opaque name: e.b.b_2.f, a_2, f_2, e.b.i.b_2.b() and b_2.a(). Nothing in the file says what they are. The matching presenters (CascoPresenter, FQResultPresenter, AuthPresenter) resolve the same names to Completable.fromAction, Action, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm using those here for consistency.

I'll change only the imports and the type and factory names. The short operator calls .b, .a and the two-argument .a subscription stay as they are, because the sibling files keep them too. Renaming them would be a separate step, and the classes they resolve on would need a check first. Behaviour must not change: clearData should still run off the main thread, and the form should clear on both paths. A test would assert that view.clearForm is called once clearData has finished, and is still called if clearData throws.